TaggedLruCache is not safe to use from several threads. Moving a key to the recent end, and updating the per-group index of tagged keys of the form "group@item" on insert and on removal, all run with no lock. Concurrent callers can corrupt the LinkedHashMap ordering or the group lists. That can leave stale or duplicate entries, or break the invariant that a group with no items left is dropped. These operations should be consistent under concurrent use, the same as the rest of the cache. Callbacks that report old and new values should still run outside the lock.

Right now touch removes the key from this.map and puts it back with no synchronization. Its own doc says it "takes no lock". The code that keeps groupIndex up to date after a put, and after a successful remove, also runs unlocked. It splits the key on "@", looks up or creates the ArrayList for the group, and adds or removes the item. LinkedHashMap and ArrayList are not thread-safe. So a touch racing with a put or an eviction can corrupt the access order. Two inserts into the same group can both see a null list and each create one, losing an item. A remove racing an insert can drop a group that just got a new member, or leave an empty list behind.

The fix I want is to take the cache's own monitor, synchronized (this), around these blocks. I assume the other mutating paths already lock on this, so using the same monitor makes them mutually exclusive without adding a second lock to order against. A separate lock just for groupIndex would still leave touch racing against map updates. Switching to concurrent collections would not make the check-then-act on a group list atomic. I keep the key split outside the lock, since it touches no shared state. I also leave the comment's promise intact: the replacement callback that reports the old and new value stays outside the lock, so subclass hooks cannot deadlock or run long while the lock is held. The doc comment on touch should now say it takes the lock.

Some edge cases stay as they are. A key without "@" touches no group. An item already listed is not added twice. A group is removed once its list empties. The groupIndex update is still a separate critical section from the map mutation, so the two are not updated atomically together. I'll note that and check that no reader relies on seeing both at once.

Tests should hammer concurrent puts, removes and touches on tagged keys in the same group. Afterwards, groupIndex should match the items actually present, with no empty lists and no duplicates. touch should keep the size unchanged and move an existing key to the most recent end. Touching an absent key should do nothing.